The Google ad provider no longer matches how the logger and the advertising repository expose their state, so the ads module does not build cleanly. Other parts of the library already treat the logging switch and the client configuration as plain properties. The provider should read them the same way, with no change in behaviour: debug mode still picks test ad unit IDs, and client-key logging still happens only when logging is on.

In `GoogleAdProvider` the code calls `BaxterLogger.isLoggingEnabled()` to guard the dump of client keys. It calls `baxterAdvertisingRepository.getClientConfig()` in two places: the observable that chooses between test and real ad unit IDs, and the builder for the publisher ad request. Elsewhere the logger is used as `BaxterLogger.isEnabled`, a property that `Baxter.init` assigns from `clientConfig.logging`. The targeting extension also drops its older `isEnabled()` call. The client config is assigned as a property on a repository too. So the provider is the one caller still using the old accessor names, and those calls probably no longer resolve.

I will switch the three call sites to property access rather than add shim functions back onto the logger and repository. Shims would keep two spellings alive for the same state. The logic around each call site stays as it is. The logging guard still protects the walk over `clientMap`, and `debugMode` still leads to `pickTestAdUnitId`. I still need to check that `AdvertisingRepository` itself exposes `clientConfig`, not only the configuration repository that `Baxter` writes to. A test should confirm two things: with `debugMode` on, a test ad unit ID is used, and with logging off, no client-key messages are emitted.